The casino book detail screen crashes with an IndexOutOfBoundsException when the detail data comes back with fewer than two sections in its sub list. A short list should not crash the screen. Missing sections should be handled like absent ones, which the binding already tolerates.

In the binding's update path I take detailData.getSub() and, whenever the list is non-null, read get(0) and get(1) unconditionally. The existing comment even admits that a list with fewer than two entries makes get(1) throw. That is the crash: an empty or one-element list from the response takes down the binding. A null list already leaves section1 and section2 null, and the code after this point falls back to sid 0 for a missing section, which bindFancyAmount then receives.

So the smallest consistent fix is to guard each index by the list size. I leave a section null when its index is absent, so it flows into that same null path. I'll update the comment to match. A test should bind detail data whose sub list is empty, has one element, and has two elements. It should check there is no exception, that the missing sections fall back to sid 0 for bindFancyAmount, and that the two-element case behaves as before.